The map activity's helper for pushing point data is named with "Date" where "Data" is meant. The camera built for the first point is named ZHONGGUANCUN, a place name that has nothing to do with what it holds. Both names mislead anyone reading the startup and marker code. I want them renamed to say what they are, with behaviour unchanged.

In onCreate the activity calls initData, then initMap and initViews, and finally pushMapPointDate. That last method walks mPointList and expects every latitude and longitude to parse as a double. The name says "Date", but the method has nothing to do with dates; it pushes point data, so I rename it pushMapPointData. The comment above initData names the method by its old spelling, so that comment has to change as well, or it will point at something that no longer exists. The method is private, so the only caller to update should be the one in onCreate. I'll still search the rest of the project for the old name to be sure.

In setMapPoint, the i==0 branch builds a CameraPosition at the first point's coordinates with zoom 16, bearing 0 and tilt 0, and passes it to changeCamera. The local is called ZHONGGUANCUN, which looks like a leftover sample name, and its all-caps style suggests a constant when it is really a per-call local. I'll call it firstPointCamera, which matches the comment explaining that the first point's camera replaces the map-centre view. Both are pure renames: call order, camera values and marker titles stay the same. Nothing new needs testing beyond confirming that the project still builds and that the map still centres on the first point when it opens.